Loading the theme names blocks on the theme repository's load, but that load runs on the repository's general coroutine context instead of its IO dispatcher. The repository read should run on the IO dispatcher, so the blocking call isn't left waiting on a context unsuited to I/O.

Right now ThemeNamesLoader builds a ThemesLoadCoroutine for the ThemeRepository and hands it to d_2.p1 together with repository.coroutineContext. It then calls blockingGet on the resulting Single, and the result is treated as an Iterable of ThemeBase. So the actual theme read runs on whatever the repository's coroutineContext dispatches to, while the calling thread blocks until it finishes. Loading themes is I/O work. If that context is a main or confined dispatcher, the blocking wait could stall or even deadlock. The repository already has an ioDispatcher, so the fix is to pass repository.ioDispatcher to p1 instead. Elsewhere, loadSections also passes an IO dispatcher to p1, so this matches that pattern.

I'll keep the same coroutine, the same blockingGet and the same cast. The only thing that changes is which dispatcher p1 uses. ioDispatcher needs to be reachable from ThemeNamesLoader; that still needs a check. A test should make sure the load runs on the IO dispatcher and that the loader still returns the theme list.